The attendee sync service no longer builds against the rest of the app. It still reaches the current activity, the selected attendee check-in date and the attendee list merge helper in forms those classes no longer offer. The same mismatch with the current-activity lookup appears across the API managers. I want the service to build again and behave exactly as before. Disposables should still go to whichever activity is current, check-in data should still page from the last fetched id, and new attendees should still be merged into the stored list by ticket id.

Every request in AttendeeSyncService hands its disposable to the current activity by reading OrganizerApplication.context.currentActivity with property syntax. The check-in load passes EventService.getSelectedAttendeeCheckInDate() to the request. addOrUpdateAttendeeList merges pages by calling a free function, updateOrAddAll(attendees, newAttendeeList), with a ticketId comparison. All three call forms appear to have drifted from their declarations. The current-activity lookup is probably a plain function getCurrentActivity() now, which Kotlin won't read as a property. The selected check-in date probably reads as a property on EventService. updateOrAddAll is probably an extension on the list. I still need to confirm each declaration before relying on it.

I could add a property alias on the application class so the old call sites keep compiling. APIService does something similar with g_JSON, so that its deserializers keep their import. Here, though, the call sites are spread through EventApiManager, EventDataManager, PrinterApiManager, SessionApiManager and APIService, and they change in the same pass. Calling getCurrentActivity() everywhere is more consistent than keeping two names for one lookup. For the date and the merge, I use the declarations' current shapes directly instead of wrapping them.

Behaviour has to stay identical. The safe call on the activity stays, so with no current activity the disposable is still not handed to anything. The check-in paging still recurses with lastFetchedId while a page comes back full. The merge still treats two attendees as the same when their ticketIds match, and then saves the list under the current event's id only if there is an event. The extension call needs attendees to be a type it accepts, probably a mutable list. I need to check what EventService.getAttendees() returns so the in-place merge is still what gets saved.

Building the module is the first check. Beyond that, a test should pin down the merge on its own terms. An attendee whose ticketId is already stored should update the existing entry rather than duplicate it. An unseen ticketId should be added. The saved list should be the merged one. A second test could confirm that a full check-in page triggers another fetch and a short page stops.